If a task is cancelled before its background work starts, it never finishes from the caller's point of view. No completion or cancellation callback fires and its status probably stays RUNNING. Every task should deliver its outcome exactly once, even when cancelled before it runs.

Right now execute wraps the work in a FutureTask whose callable runs doInBackground and always calls postResult in a finally block. That covers normal completion and exceptions. But if future.cancel happens while the task is still queued in the executor, FutureTask never invokes the callable, so postResult is never reached. postResult probably does the status update and picks between onCancelled and onPostExecute from the cancelled flag, though that still needs a look.

I'll override done() on the FutureTask, because FutureTask calls it on every path, including cancellation before run. To avoid posting twice when the callable did run, a shared AtomicBoolean, taskInvoked, is claimed by compareAndSet. Whichever side claims it first posts. done() posts null only if the callable never started, and a callable that starts late returns without doing any work. Tests should check two cases: a task cancelled while queued behind a busy executor gets exactly one callback, and a task that runs normally still posts only once.